The Compose lambdas across the app return a unit value from their own wrapper types. These have the simple name `UnitType` but live in several different packages (`core`, `lang`, `types`). Callers in Compose and the Kotlin function interfaces expect the standard Kotlin `Unit` singleton. Returning a look-alike object is inconsistent, may fail to compare equal to `Unit`, and forces everyone to remember which of the duplicate packages a file uses. Every one of these callbacks should return the real Kotlin `Unit.INSTANCE`, so behaviour matches what the framework expects and the code reads uniformly.

This class, LandInfoSection, implements Callback3 and switches on a variant index. Case 0 renders a plot-number text. Cases 1 to 3 render a captioned district, tehsil or village column. Case 4 renders a list of record links. Case 5 fills a bottom sheet. The default case renders the full details card. Every branch ends by returning `UnitType.INSTANCE`, imported from `core.UnitType`. Other callbacks in the project do the same thing, but some import the type from `lang.UnitType` or `types.UnitType`. So there are at least three parallel definitions of what is meant to be one Kotlin unit value.

That split is the problem. Compose and the Kotlin function types treat the return of a `Function0`/`Function2`/`Function3`-style lambda as `kotlin.Unit`. Any code that checks the result against `Unit.INSTANCE`, or relies on its identity, will see a different object. Even where nothing checks it, three homemade singletons invite mistakes whenever a file picks the wrong import. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch.

I considered keeping one of the wrappers and repointing the others at it, for example aliasing `core.UnitType` to `kotlin.Unit`. That would still leave a non-standard name in every file, plus an extra indirection, for no gain. Switching straight to `kotlin.Unit` is simpler and lines up with the real interface contract. The callback interfaces here (Callback3, Callback2, Action3, the `functions.Function*` ones) keep their signatures. Only the returned object changes, so no caller has to adapt its types.

In this file there are seven return sites, one per case plus default. I have to catch all of them, including the ones in the skip paths where the composer skips the group, so that no branch still hands back the old object. The import swap has to happen at the same moment, or the file will not compile. The same edit is needed across the other callbacks in the app (FlagSetAction, FileOpenAction, DropdownIconSlot, ListItemContent, SelectItemAction, the calendar lambdas, LazyListBuilder and more), whichever `UnitType` package each one used. Once nothing references them, the `UnitType` classes can probably be deleted. I still need to search the whole project first to confirm no other reference remains.

For testing, a small check can invoke a representative callback from each former package and assert that the result is identical to `kotlin.Unit.INSTANCE`. For this class, that means covering each switch variant, including the skip path. A build that fails on any leftover `UnitType` reference also protects the cleanup. Rendering output should stay the same, since only the returned value changes.